Screens built on the shared base activity and presenter call the same networking with different names. This screen overrides onRequestResult and calls presenter.loadImage and presenter.request, while sibling screens use onDataResult, onResult, handleResult, requestImage and requestWithContext. The security verification screen should use the shared callback and presenter method names that every other screen is moving to. Its behaviour must not change: the image code loads on open, a failed SMS send refreshes the image and re-enables the button, and submitting checks the phone code. This matters because one naming scheme keeps new screens easy to write and review.

Today SecurityActivity extends BaseActivity<Object> and receives every response in an overridden onRequestResult(int type, Object result). It branches on the type tag. Tag 0 is the SMS send result, cast to ReInfoBean. Tag 1 is the image code, requested through presenter.loadImage both in initViews and when act_security_requestivcode is tapped. Tag 2 is the submit to the toValid endpoint. The SMS send and the submit go through presenter.request with collectParams and ReInfoBean.class. When a send fails, the screen calls loadImage again, makes mRequestCode clickable, restores its background and sets its text to "重新获取".

The problem is naming drift, not logic. The other screens that change alongside this one override onData(int, Object) and call presenter.post(...), presenter.post(this, ...) and presenter.postImage(...). The shared base class and presenter are probably renamed to that single set, so this screen has to follow. Otherwise the @Override on onRequestResult stops matching anything, and the loadImage and request calls no longer resolve.

I will do a straight rename and keep the arguments exactly as they are: the same URLs, the same tags 0, 1 and 2, the same collectParams contents and the same bean classes. I considered keeping onRequestResult as a local wrapper that forwards to onData, but a second entry point would bring back the inconsistency this work removes. I am not changing the tag dispatch. From the names alone, "post" and "postImage" might suggest a different HTTP verb than "request" and "loadImage" did. Whether that is true depends on the presenter, and I still need to check it there. This screen only needs the renamed calls.

The comment in initViews names onRequestResult as the place where type 1 arrives, so it must now name onData. The @Override annotation helps: if the base signature differs in any way, the build fails instead of leaving a dead callback. Other subclasses of the base activity also need the rename, and some are not in this set, so I should search for leftover onRequestResult, loadImage and request calls. A test should check three things on this screen. Opening it delivers a tag 1 result to onData. A failed tag 0 response triggers a new postImage call and re-enables mRequestCode. A tag 2 submit still reaches onData with a ReInfoBean.